The provider action listener does not compile. It refers to the phone number format enum and the parsed phone number type by names written with a dollar sign. Those names are not valid Java references to the nested types in the phone-number library. The listener needs to build so that providers' phone numbers are still formatted as E.164 and parsed as before. Nothing about the runtime behaviour should change.

Right now ProviderActionListener imports `PhoneNumberUtil$PhoneNumberFormat` and `Phonenumber$PhoneNumber` and uses them for the E164 format value and the `parsed` local. The `$` form is the binary name of a nested class. The compiler does not accept it in source, so these imports fail. The fix is to refer to the nested types through their enclosing classes: `PhoneNumberUtil.PhoneNumberFormat` and `Phonenumber.PhoneNumber`. I'll import `Phonenumber` and rely on the existing `PhoneNumberUtil` import.

I could import the nested types directly instead. But qualifying through the outer class matches how `PhoneNumberUtil` is already imported here, and it keeps the library ownership visible at each use. The same bad references show up in ContactDetailsClickListener and FormatUtils, so I'll fix them the same way there. Other files probably need a look for the `$` pattern too. The control flow around these types, including the `Integer.parseInt("0")` checks, stays as it is. A test should confirm the project compiles and that a sample number still comes out in E.164 form.